The login dialog shows its user name and password hints, its title and its "Log in" button as hard-coded English text, so it cannot be translated and does not match the rest of the app as that moves to localized resources. These labels should come from the app's string resources, so translators can cover this dialog too.

Today LoginDialogProvider builds its form in onCreateDialog with literal text. The user name EditText gets the hint "User name" and the password EditText gets "Password". The AlertDialog's title and its positive button both say "Log in". None of this goes through resources, so a locale change never reaches this dialog. Sibling screens are getting the same treatment at the same time: CreateOrLinkAccountActivity_, DialogHelper, the splash screen, the subscription options screen and the debug screen. So I want this dialog to use the same string keys rather than inventing its own.

I'll import the app's R class, com.alravik.dolly.Spartans.R, and pass resource ids straight to setHint, setTitle and setPositiveButton, since all three accept an int. The hints reuse user_name and password, which the account activity also uses. The title and button share paywall_login, because they carried identical text. Those keys still need checking in strings.xml. The login() flow and the input type are left alone. A test should open the dialog under a non-default locale and confirm the hints, title and button show the translated text.